The adapters and fragments in the doctor app still call the old in-package screen helper (ScreenUtil), the old toast helper (ToastUtils), and in places the old Logger. The project is moving to the shared display helper in app.util.DisplayUtils, to ToastUtils2 and to LogUtils. As long as these callers reference the old classes, the old helpers cannot be retired, and the code keeps two ways of doing the same thing. The list adapter that shows document rows and the doctor-only gates should use the current helpers. Image sizes and toast text must stay exactly as they are.

Right now this list adapter sizes Glide thumbnails through ScreenUtil.dpToPx. It uses 90 by 70 dp for the placeholder when a document has no picUrl, and 45 by 35 dp when it has one. In two click handlers it shows ToastUtils messages when userData.basic.level is 2 ("此功能仅对医生开放") or 4 ("正在审核中"), then returns early. Nothing is wrong with that behaviour. The problem is only that these calls target helpers the project is replacing with DisplayUtils in app.util and ToastUtils2.

I'm swapping the imports and the call sites directly rather than adding a delegating shim in ScreenUtil or ToastUtils. A shim would keep the old classes alive, and retiring them is the whole point. Other callers are being moved the same way: KeyFragmentListAdapter, ReadHistoryAdapter and QuestionsManageFragment. Those last two also move from Logger to LogUtils. This adapter only needs the screen and toast swaps.

The main risk is semantic drift. DisplayUtils.dpToPx has to keep the signature used here, with only an int argument and no context, and it has to round the same way ScreenUtil did. If it doesn't, thumbnail override sizes shift by a pixel. The other callers also rely on DisplayUtils having dip2px(context, int), getScreenWidth and getScreenDensity, so the new class probably exposes the same API. I still need to check that it resolves density without a context exactly as the old helper did. ToastUtils2.show has to take (Context, String), and its duration and behaviour should probably match the old one. I'll confirm that before relying on it, since the level checks return right after the toast. The strings and the level comparisons stay as they are.

Beyond this file, every remaining import of ScreenUtil, ToastUtils and Logger needs a search across the project before the old classes can be deleted. Until then they should stay. To check the result, a test or a quick instrumented check should confirm that DisplayUtils.dpToPx(45) and dpToPx(90) return the same pixel values as before on a fixed density. For example, at density 3 they should give 135 and 270, as the comment in QuestionsManageFragment implies for 110 dp giving 330. It should also confirm that a level-2 and a level-4 user still see their respective toast and do not reach CertificationHintActivity or the buried-item path.